Material prices with decimals are being truncated to whole numbers. An item priced "0.50" is counted as free, and order totals come out wrong: three items at "12.80" add 36 instead of 38.4. Prices and totals should keep their fractional part, so free/paid classification and displayed sums are correct.

Right now the price string is copied into AddMaterialItem unchanged, and getPrice truncates it to an int when it is read. In OrderPresenter, getAddMaterials treats an item as free when that truncated value is 0 or less, so anything under 1 is misclassified as free. The total is accumulated in an int, as are MaterialPresenter.getTotalPrice and the summary-row field in AddMaterialItem. Rounding at display time would not help, because the fraction is already gone before anything is summed. Parsing the price as a double and carrying double through the accumulator, the summary-row constructor, getTotalPrice and setTotalPrice fixes it at the source.

The free check stays "price is 0 or less", which now gives paid for "0.50". Other callers of getPrice and getTotalPrice, such as adapters formatting the total, probably expect an int and still need a look. Floating-point sums may also need formatting so they don't show long fractional tails. Tests should pin down that "0.50" is paid, that "0" is free, and that 3 × "12.80" totals 38.4.